The click listeners in the home list adapter have vague names. `ContentClickListener` and `ContentItemClickListener` differ only by one word, yet one handles the top movie item and the other handles banner items. The constructor parameters `p` and `i` are also unclear. The names should say what each listener and parameter is for, so readers do not confuse the two click paths. Behavior must stay exactly the same.

The adapter wires two kinds of click handling. The top-info item gets a `ContentClickListener(this, data)`, which by its doc comment reads the bound item's position when the click happens. Banner views get a `ContentItemClickListener(this, d, position2)`, which keeps the position captured at bind time. The names hide that split. `position2` is just a local copy of `((HomeItem) data).position`, kept only to pass into the listener. The constructor's `p` and `i` say nothing about being a `Context` and a `LayoutInflater`. I'll rename the classes after where they're used: `MovieClickListener` for the top movie item and `BannerClickListener` for banners. Both listener files move with the rename. Their fields and constructor signatures stay as they are. I'll also rename the constructor parameters to `context` and `inflater`.

In the banner branch I'll drop `position2` and pass `data.position` directly. That only works if `data`'s declared type already exposes `position`. The unchanged `animateEntrance(holder.itemView, position, data.position)` call suggests it does, so the cast isn't needed. This is a pure rename, so behavior shouldn't change. The other references to the old class names elsewhere in the project still need a look. A test should check that clicking a banner still reports the position captured at bind time, and that clicking the movie item reports its position read at click time.